UserManager is the class the app uses for the signed-in user and session. It is currently imported from a bare top-level package `z` that is unclear and out of line with the rest of the codebase. It should be reached under the app's own `com.nornelix.daqiandy.config` package, next to ServerConfig and AppConfig. Every caller, tests included, should keep compiling and behaving as before.

This test file, and many app and test classes beside it, import `z.UserManager`. Those include the view models, activities, RetrofitClient, BaseViewModel, LoginModelModel and the TestServer helper. Every other app import here sits under `com.nornelix...`, and config singletons such as ServerConfig already live in `com.nornelix.daqiandy.config`. So UserManager belongs with them. I am moving it to `com.nornelix.daqiandy.config.UserManager` and adding no alias or forwarding shim in `z`. A second entry point would only keep the unclear package alive, and callers are few enough to update directly.

In this file the only edit is the import: the new line goes alphabetically among the `com.nornelix` imports and the `z` line goes away. Call sites stay the same because the simple name does not change. Other callers I have not yet reached still need a project-wide search for `z.UserManager`. BaseViewModel lives in `com.nornelix.base.base` but imports it as well, so I need to check that its module can see the app's config package.

There is no behaviour to pin down. The existing Robolectric tests that use TestServer and UserManager compiling and passing is the check.